The Castle actor's secondary sprite field is named `carried`, but nothing is carried. It holds the animation drawn over the castle while state is 4, which looks like a burn effect. The misleading name confuses anyone reading the state handling, so the field should say what it is.

Castle holds a second Sprite copied from the constructor argument and stores it in the public final field `carried`. In draw it is drawn over bounds and advanced only when state is 4. In the ordinal-3 branch of the switch, its atEnd() check moves state to 5. So it is an overlay animation played once before the castle goes to its next state, which I read as burning, not an item being carried. I will rename the field to burnSprite and update the comment in draw to match. I am not touching the state numbers or the per-draw advancing, because this is only a rename.

The field is public, so other classes may read `Castle.carried`, and I need to search the project for those uses. Behaviour stays the same, so existing tests should pass unchanged once the references compile.